The trends photo preview activity still relies on the old StringHelper emptiness helper. Other screens are being moved onto the shared StringUtils helper. This screen should use that same helper so the project has one consistent string utility, with the page-counter behaviour left unchanged.

TrendsPhoPreViewActivity imports StringHelper from the unnamed package and calls StringHelper.isEmpty(showMode) when it reads the intent extras. If showMode is empty, tvPager is set to GONE; otherwise it is set to VISIBLE. The same StringHelper.isEmpty calls are being replaced with StringUtils.isEmpty in other activities and adapters, including the chat adapter, video recording and trend detail. Leaving this one file on the old helper would keep a second emptiness helper in use, and the build probably breaks if StringHelper goes away.

The simplest fix is to swap the import and the single call site. Writing a null-and-length check inline would also work, but it would move away from the shared helper. One thing still needs a look: whether StringUtils.isEmpty treats null and "" the same way StringHelper did. If it does, the visibility logic stays the same. A test should confirm that a missing or empty show extra hides tvPager and that a non-empty value shows it.